Every screen that calls the backend reaches the Retrofit API through HttpCall.getService(), which reads as Java and is out of step with how the rest of the Kotlin code accesses things. Callers should use idiomatic property access for the service instead, consistently across the app.

At present each caller, including the device-list and zone-info requests in HomeFragment, calls HttpCall.getService() and then chains the endpoint, parameters and transformers onto it. This is a change in how the service is reached, not in what it does. The request maps, the isAdded and isVisible guard on the timer, and the subscribers all stay as they are. I want callers to write HttpCall.service. The likely way is to expose the service as a property on HttpCall, which probably still needs a look there.

I could keep getService() as a wrapper, but then two spellings live side by side. So I am updating every call site I find across the activities and fragments in one go, including multi-line chains where HttpCall.service stands alone on its line. Java callers, if there are any, may still need the generated getter or a JvmStatic-style annotation, which needs checking. A test only needs to confirm that the project compiles and that requests go through the same service instance as before.